When an upload finishes, the storage path reported to the server is malformed. APKs come out as "UserID/apkName" with no slash before the file name. XAPKs are never recognised and are filed under "/file/". The server should get "UserID/apk/", "UserID/xapk/" or "UserID/file/" followed by the name.

When notifying the server through UploadFileSuccess, the path is built as UserID plus a folder segment plus fName. The apk branch yields "/apk" with no trailing slash, so it runs straight into the file name. The second branch repeats the `.apk` test, so it can never match, and its value "xapk" also lacks slashes. The result is that every `.xapk` file falls through to "/file/". Since ".xapk" does not end with ".apk", checking `.apk` first is fine and no ordering issue arises.

I keep the nested ternary and fix the second condition to `.xapk`. I also make both segments "/apk/" and "/xapk/" so they match "/file/". Any code that reads these paths back, or that builds the real upload location, probably needs a look so the prefixes agree. A test should pin the exact string for names ending in .apk, .xapk and anything else.